The download and file-opening code in the course screens calls two separate file utility classes, FileUtils and FileUtils2. In this fragment the download directory and the open-file intent come from FileUtils2, while the relative path comes from FileUtils. Having two helpers for the same job makes it unclear which one is authoritative, and it lets path logic drift between screens. All callers should use the single FileUtils class, so download locations and file opening behave the same everywhere.

In CourseNotStartOnGoingIntroduceFragment, the tap handler builds the path on disk from FileUtils2.getDownloadDir() plus FileUtils.getRelativePath(...). It checks whether that file exists or whether progress is 100. If so, it opens the file through FileUtils2.getOpenFileIntent. The download method builds its target path the same way. The same split shows up in SerialCatalogFragment, CourseNotStartActivity and FileCacheFragment, which use FileUtils2 for getDownloadDir, getFileName, formatFileName and getOpenFileIntent. I want FileUtils to be the single place for these helpers. That means FileUtils must offer getDownloadDir and getOpenFileIntent, and, for the other screens, getFileName in both its one- and two-argument forms and formatFileName. I still need to confirm those exist there with the same behaviour, or move them over. If getDownloadDir returned a different root, or a root with different trailing-separator handling, then files already downloaded would stop being found. The string concatenation downloadRoot + relativePath depends on that.

Here I only switch the call sites and drop the FileUtils2 import. I keep the control flow as it is: the exists-or-100 check, the resolveActivity check and the catch stay untouched. I could delete FileUtils2 outright, but other callers may still use it, so I need to search the project first. A test should confirm that getDownloadDir and getOpenFileIntent give the same path and the same intent that FileUtils2 gave. An existing download should then still be detected and opened after the switch.